The schema types for ConditionalDefDocument and its nested ConditionalDef element no longer resolve against the current compiled type system. Its handle names have changed, so class initialization fails and every factory method fails with it. The handles in these interfaces, and in the other generated schema interfaces, need to match the current type system so the types load again.

Today ConditionalDefDocument's static type field calls resolveHandle("conditionaldefe990doctype") on the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284", loaded through the interface's class loader. The nested ConditionalDef resolves "conditionaldef13ebelemtype" the same way. The type system itself keeps its name. What has changed is the set of handle names it holds. The stored names are stale, so the lookup fails when the class initializes. Both the document handle and the element handle must be fixed together, because the comment says they share one type system and must describe matching types.

I am only replacing the handle strings, with "conditionaldef56e0doctype" and "conditionaldef4ce5elemtype". I am not changing how they are resolved, since the loading pattern is fine. The same mismatch affects And, LdapUser, ArtifactStatus, ComparisonType and the other generated interfaces, so they all get updated together, and any file left over probably still needs a look. A test should load each interface's type, check that none is null, and check that ConditionalDef's type belongs to the same type system as the document type.